The code picker carries redundant generic type arguments on its adapter and list constructions, which lint and the IDE flag as noise. The goal is to clear those warnings so the class reads cleanly and matches the rest of the code base, which is getting the same tidy-up. Runtime behavior must not change: both picker modes, their item rendering and the done handling should work exactly as before.

In CodePickerView, setItems and the multiple-choice setup build an ArrayAdapter<SearchItem> around the items list, using simple_list_item_1 and simple_list_item_multiple_choice respectively. The done button's click handler builds an ArrayList<SearchItem> for the checked entries. Each of these repeats a type argument that the compiler can already infer. In the list's case it comes from the declared variable type. In the adapter's case it comes from the items argument, which is an ArrayList<SearchItem>. The project builds with a Java level that supports the diamond operator, so these are lint warnings, not needed information.

I am switching the three sites to the diamond. setAdapter probably takes a ListAdapter, so the inferred type parameter only has to satisfy that bound. The items argument then pins it to SearchItem, and the resulting adapter is identical. Nothing else in the class has to move. The listeners, the checked-position loop and the selection pre-check all stay the same. This is a compile-time cleanup with erased generics, so no new test is really warranted. At most I would confirm the build compiles cleanly and that both picker modes still list and return SearchItem values.